The nearby-store test doesn't open the store detail the way a user does. It takes the first StoreBean out of the list adapter and starts StoreDetailActivity straight away with that bean as an extra, so the tap on a row's detail button is never exercised. The same goes for how the first page of results is found. The test should reach the detail screen by tapping the detail icon on the "陆家嘴店" row, and check the address shown there.

Right now the nearby test opens MainActivity, clicks mTab2, finds NearbyStoreFragment's mRecycleView, and checks that the first row's tv_name reads "陆家嘴店". Then it reaches into the BaseQuickAdapter for item 0, casts it to StoreBean, and starts StoreDetailActivity itself with an Intent carrying "data". That skips the fragment's click handling entirely, so a broken listener on iv_detail or a wrong extra would still pass. I want the test to tap iv_detail inside the row named "陆家嘴店" and pick up the activity MainActivity launches with next(main). Then the address check runs against what the app really passes along. Locating the row by name using MallTest.row, instead of by position, keeps the test steady if the sort order changes. The other tests are moving toward the same name-based lookups.

One catch: once I tap a real view, the page has to actually be on screen. The tab switch slides the view_pager, and that scroll only settles when the next frame draws. So I call computeScroll() on view_pager after the click to finish it. This probably matters for the hit test on iv_detail. With this in place, the BaseQuickAdapter, StoreBean and StoreDetailActivity imports are no longer needed. The test should still confirm that tv_address on the launched detail reads "上海市浦东新区世纪大道100号", and the map-app part that follows stays as it is.